The attachment click handler resolves its Koin dependencies (ChainStore, FileStore and ThemeResolver) by going through `getKoin().b.b(...)`. That chain of unclear field accesses is hard to read and depends on the container's internal layout. The surrounding holder classes are moving to Koin's regular lookup call, and this listener should match them so it keeps compiling and working against the same Koin API. What it does on click must stay exactly the same.

In the branch where `spaceAvailable` is true, the listener fetches services from the holder's Koin instance four times. It gets a ChainStore to call `removeChain` with the target id. It gets a FileStore to `findAttachment` for the file type, and a second FileStore to `saveAttachment`. It gets a ThemeResolver to load the drawable for the play button. Every lookup goes through `holder.getKoin().b.b(Reflection.getOrCreateKotlinClass(X.class), null, null)`. It is unclear what `b` and its `b` mean, so the calls do not read as dependency lookups. They also depend on Koin's internal fields rather than its public surface.

The fix is to call `holder.getKoin().get(...)` with the same three arguments: the KClass, a null qualifier and null parameters. The holder classes are being changed to the same form, and some `getKoin()` implementations are moving to `KoinJavaComponent.getKoin()`. Switching to `get` keeps this listener consistent with them. I could inject the services once into fields, but that would change when resolution happens, and it is a larger change than this cleanup needs. I keep the separate lookups, including the duplicate FileStore fetch, so behaviour does not move.

Nothing else in the method changes. The null check on `name` still throws before anything is saved, and the loading, progress and visibility resets stay where they are. Any other `.b.b(` lookup elsewhere in the project still needs a check so the whole project builds. A test should click with space available and verify three things: the chain is removed, the attachment is saved with the resolved type and the secret flag, and the progress bar ends up GONE.